On the energy program screen for a smart meter, choosing a company plan does not save what the user picked. After choosing the company, the plan (for example Tokyo's Meter Light B), a capacity from that plan's capacity list and a billing day, the plan that reaches the cloud does not carry the chosen capacity as its start capacity. Users get billed estimates based on the wrong capacity. The chosen capacity and billing day should be saved with the plan. The custom-plan path should also be proven to show its saved basic fee and usage charge when the screen is opened again.

The fragment builds two single-choice dialogs whose OK buttons report the choice to the presenter. The first tracks `countingWayIndex` and, on OK, calls `presenter.selectUsageLevel(countingWayIndex)`. The second, built on `usageBuilder`, tracks `usageIndex` and calls `presenter.selectLevel(usageIndex)`. The names point the other way. The usage dialog's index should go to `selectUsageLevel`, and the counting-way index to `selectLevel`. As written, picking a capacity in the usage spinner updates the wrong part of the presenter state. The start capacity sent with the plan then does not match what the user chose. That is the reported symptom.

The fix is to swap the two calls, so each dialog reports to the presenter method named for it. I considered renaming the presenter methods instead, to match where they are called from. That would leave the presenter's public meaning twisted and still confuse anyone reading it, so swapping at the call sites is the smaller and clearer change. I still need to look at the presenter to confirm that `selectUsageLevel` is what sets the start capacity from the plan's capacity keys, and that `selectLevel` really handles the counting way. If either does more than its name says, the swap alone may not be enough.

The existing test only covers the custom plan. It also reaches the screen by calling `onDataReceived("AccessoryEnergyProgram", null)` directly on the settings activity. I want it to reach the screen the way a user does: build the settings activity, click the `nd_accessory_energy_program` row, and wait until the company field shows text. That setup is needed by more than one test, so I'll pull it into helpers. One opens the meter settings once, and one reopens the energy program from the activity that stays in a field. Two more drive dialogs: `choose` clicks a spinner, picks an item in the single-choice dialog and presses OK. `pick` does the same for the billing spinner, whose dialog holds a `NumberPicker`.

The new test needs to pin down the bug directly. It chooses the first company and looks up the index of `MeterPlan.Tokyo_MeterLightB` in `Company.Tokyo.getMeterPlans()` rather than hard-coding a position. It picks capacity item 2 and billing day 15, then sends. It waits until the cloud holds a plan whose id equals the Meter Light B code. Then it asserts the billing day is 15 and the start capacity equals `getCapacityKeys()[2]`. Comparing against the plan's own capacity keys keeps the test independent of actual capacity values. It also fails loudly if the usage choice is routed to the wrong presenter method again. Choosing company 0 assumes Tokyo is first in the company list. I should check that, or look it up by index like the MiriLin case does.

For the custom plan, the saved fees are already asserted at the cloud. What is missing is the round trip. After saving, I press back on the settings activity, reopen the energy program, and wait for the basic-fee field to read "1,200". Then I check that the charge field reads "25.5". The wait matters because the screen probably loads the current plan asynchronously; the company field's text is the same kind of signal I already wait on.

One edge case: pressing back must return to the settings list with the energy program row still present. Otherwise `openEnergyProgram` can't find its row. The activity is kept in a field so the second open reuses it.